Our Robolectric tests press buttons by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled, or not really on screen, so a test can pass while a real user could not press that button at all. A checkbox is even set by code instead of being tapped. I want the tests to press views the way a user does, so that a button that is invisible, disabled or not laid out makes the test fail. The fitness tests and the other screen tests should all do this.

Right now the fitness tests move through the screens with findViewById(...).performClick(). This covers fitness_btn, body_btn, arrow_left, body_graph_view_btn, fitness_data_view_btn, the period2 and period3 choices on the graph activity, and the confirm button of the period dialog. performClick only calls the OnClickListener. It does not check whether the view is visible, enabled, attached or laid out. The test can therefore "press" a button the user cannot reach. One case is arrow_left. The test asserts that arrow_right is GONE for the newest entry, and a similar rule probably hides arrow_left at the other end. A GONE arrow would still answer performClick, so the test would not notice if it is hidden when it should not be.

The fix is one shared helper in AppTestBase that every test uses to press a view like a user. It should fail when the view, or a parent of it, is not shown, or when the view is disabled. Ideally it also goes through the touch path rather than the listener alone. I'd rather put this in one place than add visibility and enabled asserts before each click, because those checks get forgotten and differ from test to test. In this file each performClick becomes a call to that helper on the same view. Everything else stays as it is: the idleUntil waits, the nextStarted hand-offs to BodyinfoGraphActivity and MeasureinfoListActivity, and the ShadowToast warnings in the period loop.

The dialog in periodChoicesSelectTheMeasurements needs some thought. The confirm view comes from the decor view of ShadowDialog.getLatestDialog(). That dialog is shown, so its views should pass a "shown" check. The loop taps confirm again after every bad input. This only works if the dialog stays open after a warning, and the test relies on that.

The same idea goes to the other test files. In PermissionGuideActivity the check_confirm checkbox should be tapped, not set with setChecked(true). That makes the test depend on the checkbox being clickable and toggling on a click, and the now-unused CheckBox import goes away. AlbumTest's inDialog helper and its comment button move to the helper too. AlbumTest.row also needs a change. It builds rows with a fresh adapter.getView(p, null, lv), and a fresh view is not attached to a window. Tapping it would probably fail the new check, or prove nothing. row should first search the ListView's laid-out children and only fall back to a new adapter view. Home, SelectChild, PushMessage, UnstartedScreens and Calendar tests switch their clicks as well.

Some performClick calls probably stay for now. Two examples are the bell on HomeTest and right_menu_button in SelectChildTest. Whether those views pass the stricter check in Robolectric still needs a look before I convert them. I won't force them over in this change.

The helper itself should be pinned down. Pressing a GONE or INVISIBLE view, or one under a hidden parent, must throw. Pressing a disabled view must throw. Pressing a visible, enabled, attached view must run its listener exactly once. After that, the existing assertions are the real proof that each screen's buttons are reachable. These include the five category children, the heights of 126.9 cm and 124.6 cm, the bar counts of 2, 4 and 1, and the four list rows.